The notifier leaks JDBC statements and loses work when the database misbehaves. If executing the begin-connection SQL or the calls that set up the caching notifier's virtual poll device fail, the statement is never closed. If deleting a finished request row fails, the notification is still marked done, so the row is never retried. The error handler gets the address, subject and content passed through an escaping helper, which probably changes the values it receives. The due time is probably read across threads without visibility guarantees. All of this should be fixed so the notifier stays correct after database errors.

Several paths in the notifier follow the same pattern: create or prepare a statement, run it, then close it on the next line. In connectDB, the statement for _beginConnection is created, run through Fortify.checkedExecute and closed only if that call returns. The caching notifier's setup of the virtual device named "_reserved_.poll." plus the notifier name does the same with the ml_set_device call and then the ml_set_dev_addr call, whichever form of it is prepared. Any SQLException from a setter or from execute skips the close, and the statement lives until the connection dies. The scheduler now closes a dropped connection before reconnecting, but a notifier that keeps hitting errors on a live connection would still pile up open statements.

I want each of these in a try/finally that closes the statement. The statement is created before the try, so it is never null inside the finally and needs no null check. This is a small change that keeps the existing throws clauses. Try-with-resources would be tidier, but the rest of the class uses explicit close calls, and I would rather match that. For _beginConnection, the commit stays after the block, so it still runs only when execute succeeds.

The request-delete path is a logic bug, not a leak. The method returns early when notif._state is 2, then sets the state to 2 before running _requestDeleteStmt. If the delete throws, the catch prints the trace, closes the statement and sets it to null, but the state is left at 2. The row stays in the table while the in-memory request counts as deleted, and the early return means nothing ever tries again. I will save the old state before changing it and put it back in the catch. That way the request is kept, and a later poll can delete it again once the statement is prepared again. I still need to check where _requestDeleteStmt gets prepared again, and that nothing between the state change and the catch depends on the value 2.

For the error handler call, parameters 5 to 7 (address, subject, content) go through Fortify.makeSafeForSQL and then into setString on a prepared statement. A bound parameter needs no escaping, so that helper probably changes the text the handler procedure receives. I will switch to Fortify.checkedSetString with the statement, the index and the raw value, the same kind of helper already used for execute. Its exact behavior on these values still needs a look. The nested _errHandlerParamCount checks stay as they are.

_dueMillis becomes volatile. The scheduler thread runs work over a copy of the notifier set, and other threads can call into a notifier, so the due time is probably written on one thread and read on another. Volatile gives visibility for a single long, which is all a plain read or write here needs. If any code does read-modify-write on it, that would need a lock, so I should check the uses.

Tests should cover three things. A failing execute, in connectDB and in both virtual-device calls, still closes the statement. A failing delete leaves the request in a state other than 2, so the next attempt runs the delete again. The error handler receives address, subject and content values that match the originals. A mocked Connection that throws on execute is enough for the first two.